In the wait-interview delivery list, status marks (read, no-match, finished) sometimes show up on the wrong rows while scrolling. Once a recycled row has shown a mark, it keeps it even for items that should show a different mark or none. Each row should show only its own item's mark.

Right now the convert code for each delivery item switches on jobLineStatus. For 0 it switches again on jobSeeStatus, showing iv_read_item_delivery for 1 or iv_no_matching_item_delivery for 2. For 1 it shows iv_finish_item_delivery. The existing comment says outright that this code only ever makes marks visible and never hides them. Because the adapter reuses holders, a view set visible for one item is never reset. So a later item bound to that holder inherits a stale mark, and it can end up with two marks at once.

The simplest correct fix is to set all three views to GONE before the switch, then let the existing branches turn on the one that applies. I prefer this to adding else/default branches that hide the others. That would spread the reset across every case and miss unlisted status values, whereas a single reset at the top covers every combination. I also need to update the comment so it describes the reset. A test should bind an item with jobLineStatus 1 and then rebind the same holder with an item of jobLineStatus 0 and jobSeeStatus 1. Only the read mark should be visible afterwards. An item with unmatched status values should show no mark.